Uploading a profile picture from the account info screen does not reach the upload endpoint the way other requests address the service. Saving account details also always sends gender "f" when the sex field is anything other than "男", even if it is empty or unset. Both should behave correctly.

In AccountInfoActivity the avatar upload thread calls fileImageUpload.uploadFile with a URL that puts the API name in the path and carries a trailing space inside the string literal. Elsewhere the service is called at the "/service/" base with an "api" parameter, so I'll point the upload at the "/service/" base with the API name passed as the api query argument, ych.user.hp.upload, and drop the stray space. I keep the params map as is. Whether FileImageUpload also needs to send api as a form field probably still needs a look.

For gender, the else branch maps every non-"男" value to "f". I'll make it an explicit check for "女", so an unset or unexpected value sends no gender at all. A test should cover "男"→m, "女"→f, and another value leaving gender out of params.